The action bar setup in MainActionBarActivity names its layout-params local `layoutParaments`, a misspelling. Alongside similar naming cleanups elsewhere, I'd like it spelled properly so the code reads cleanly and the typo doesn't spread. Behaviour should stay exactly as it is.

The method that configures the action bar hides the logo and title and sets custom display options. It then builds an ActionBar.LayoutParams with WRAP_CONTENT width and height and Gravity.CENTER. It inflates R.layout.actionbar_title into titleView and passes both the view and the params to setCustomView. The local holding those params is called `layoutParaments`, which is just a typo for `layoutParams`. It is used in only two places within the method: its declaration and the setCustomView call.

Renaming a method-local variable can't reach beyond this method, so I only need to change those two uses. Nothing in updateTitle or any subclass can depend on it. I'm leaving the odd `=new` spacing alone to keep this a pure rename. No test is needed beyond confirming it compiles and that the centered custom title still appears.